The collection's list and grid are slow and clumsy. Every card decodes the item's full-size photo straight from its URI, even though small thumbnails are already kept for each photo. A photo that can't be read just leaves an empty box. Grid cards are laid out like list rows, side by side, rather than as upright cards. The extra button on each card opens the editor, while users expect to star favourites right from the collection. I want cards to show the saved thumbnails, fall back gracefully, stack as proper cards in the grid, and let people toggle favourites in place.

Today ItemImage builds an android.widget.ImageView for each card. It finds the item's first image of the requested type and calls setImageURI on its uri, catching a RuntimeException so that an unreadable photo just stays blank. It sets a content description from the type's label, with the uri in parentheses when there is one, and applies the modifier unless the defaults bits say none was given. That means a full-resolution decode on the composing thread for every visible card. CollectionItemImage already carries thumb256Path and thumb512Path, and nothing here uses them.

I want to route the image through the shared loader, imaging.ImageKt.asyncImage, instead of a hand-made ImageView. The loader probably decodes off the main thread and handles its own failures. That would also replace the try/catch, and the blank-view fallback would become the loader's business. For the model I pick a thumbnail sized to the card: 256 for a cropped card, otherwise 512. If the preferred one is missing I try the other size, and only then the original uri.

Each path is checked with File.exists() and not just for null. Thumbnail files live in app storage and can be cleared while the database row still names them. A stale path would otherwise make the loader fail when a perfectly good photo exists. When the item has no image of that type, the model stays null and the loader shows its empty state. The description keeps its current format. The modifier is passed through under the same defaults test as now, or as null when it wasn't given.

For the cards themselves, GridRow and ItemRow already share the private itemRow. I add an orientation parameter so the list keeps a HORIZONTAL row and the grid gets a VERTICAL card. This is better than writing a second builder. The edit button currently shows R.string.action_edit. I turn it into a star that reads item.isFavorite, filled or hollow, and leave the click path unchanged. Whatever the callers pass as onEdit or onDetail becomes the favourite toggle. So those callers have to be checked, and probably changed, to pass a toggle rather than navigation to the editor.

Other screens are being reworked alongside this, including the detail screen, which gets a favourite toggle, a pager and page indicator. They probably expect a few more small helpers from this class. ImageThumb is the compact cards' name for the same image and simply delegates to ItemImage. ActionButton is a standalone star button. lastIndex and throwIndexOverflow are list helpers, and stringResource delegates to getStringRes. I keep each one a thin wrapper so there is a single behaviour behind each name. The placeholder and showLabel arguments of ItemImage stay unused, as they are now. I'll confirm no caller relies on them before leaving them that way.

Tests should pin down the thumbnail choice:
- a cropped card prefers thumb256Path and a full card prefers thumb512Path;
- a missing or nonexistent preferred file falls back to the other size, then to the uri;
- an item with no image of the type yields a null model;
- the description reads as just the label when there is no uri, or "label (uri)" when there is one.

For the cards, the grid must lay out vertically and the list horizontally. The star must reflect isFavorite, and tapping it must invoke the passed callback exactly once.